In EventDispatcher.check, the variable that holds each subsystem's checkAdAllowed result has a meaningless name. That makes the "return the first positive result" logic harder to read and review. Give it a descriptive name without changing how the method behaves.

EventDispatcher.check loops over the subsystems and calls checkAdAllowed on each AdController with the same arguments. It returns the first result greater than zero. The local holding that result is called tempVari2, which says nothing about what it holds. Since the value is an allow/deny code from a subsystem, I'll rename it to status. The other tempVari names are timing values around the loop, and the decode call in the elapsed-time print is unclear. I'm leaving all of that alone so this stays a pure rename of the result variable.

Behaviour must stay exactly the same. The declaration still has no initializer, the comparison is still strictly greater than zero, and the same value is returned. The name is local to the method, so nothing else in the project needs to change. A test should check that check returns the first positive subsystem result and that it stops calling later subsystems at that point.